The match test where the first-recharge dialog should appear after three matches gives no clue when it fails. Either the dialog never shows and the wait times out, or it shows too early and the assertion fails. The match-flow log output should be printed so the cause can be found.

Today the test opens a match, taps start and waits for VideoMatchActivity. It then runs `meet` three times. Each time it asserts that no "MatchFirstRecharge" dialog exists yet and clicks `R.id.next`. Finally it waits for that dialog to be showing. If the dialog comes early, or the wait gives up, the failure says nothing about what the match screens did. The app's log lines stay in ShadowLog and are never printed.

I want to wrap the loop and the wait in a try/finally. The finally block prints the ShadowLog entries whose tag contains VideoMatch, FirstRecharge, NextMatch or MatchRequest, or whose message names VideoMatchActivity. I filter rather than set `ShadowLog.stream = System.out`, because a stream prints every line from the whole run, and the filter keeps the output to the match path. HomeTest's `dump` already widens its own log filter in the same way. Because this is a finally, the logs print whether the step passes or fails. That covers an early assertion failure in any round as well as the final timeout. It adds some output on green runs, which I accept. The test's assertions and the purchase steps after the wait stay the same.